In the registration screen's view model, each network call keeps its response in a local named `mValue`. That Hungarian-style "m" prefix usually marks a member field, so it misleads anyone reading these coroutine blocks. Please give these locals a clear name that says what they hold. This is a readability cleanup only. Verification, registration and login must behave exactly as they do now.

The view model has three `launchUI` blocks: the verification-code send, the register call and `loginGo`. Each one stores the repository response in a local called `mValue`, then reads its `code` and `msg`, and for login also its `data`. The "m" prefix is the usual mark of a member field. Here it is on a short-lived local, and the class does have real properties like `phone`, `sendCode` and `loginValue`. A reader skimming can easily take `mValue` for one of those. I'll rename each local to `result`, since that says plainly that it holds the call's response.

Each local is scoped to its own lambda, so reusing the name in all three blocks can't clash, and nothing outside those blocks refers to it. I'll keep everything else as it is. The 200 checks, the toast of `msg`, resetting `sendCode` or `sendCodeClick`, calling `loginGo` after a successful register, and publishing `data` to `loginValue` all stay exactly the same. No new tests are needed. The existing behaviour, for example the toast shown and `loginValue` being set only on code 200, should still pass unchanged.